The view-binding class for the widget list row is hard to read because its parameters and locals have generic names. The constructor takes linearLayout, imageView, textView, textView2 and linearLayout2, so you cannot tell which TextView is the text column and which is the date. The inflate flag is called z, and its doc comment refers to "z" as well. Readers should be able to see at a glance which argument fills which field and what the boolean means, the same as in the neighbouring widget binding classes that are being cleaned up alongside it. Behaviour must not change.

Today WidgetListItemBinding has a private constructor that assigns rootView, col1Image, col2Text, col3Date and itemRoot from positional parameters with type-derived names. bind looks up col1_image, col2_text and col3_date in that order and keeps the last requested id in i so a missing view can be reported. It then casts the root view to LinearLayout and passes it twice, once as rootView and once as itemRoot. The local holding that cast is called linearLayout, but the first argument repeats the cast inline. That makes it look as if two different views are involved, even though the comment says item_root is the root itself. inflate always inflates unattached and calls viewGroup.addView only when its boolean is true. The doc comment for that boolean says "z".

The cause is only naming. No logic is wrong. I'll rename each parameter and local to match the field it feeds: col1Image, col2Text, col3Date and itemRoot in both the constructor and bind. In bind I'll pass the single itemRoot local for both root arguments instead of casting twice, which makes the shared identity explicit. The boolean becomes attachToParent, and I'll reword the doc comment to match. The other binding classes, AndNowWidgetBinding and MyWidgetInfoBinding, get the same attachToParent rename so the three read alike.

Java parameter names are not part of a call site, so any callers of inflate and bind should be unaffected. It's still worth a quick search for anything that reflects on parameter names, though that is unlikely. The order of lookups, the i bookkeeping, the null checks and the addView condition all stay as they are. The existing caveat also stays: passing true with a null viewGroup still fails at addView.

A test should pin down behaviour, not names. Inflating the row and binding it should yield getRoot() and itemRoot as the same instance, and each column field should be the view with the matching id. Binding a view that lacks col2_text should fail in the same way as before, which depends on i still holding that id. Inflating with the flag true should add the row to the parent. Inflating with it false should leave the parent untouched.